Several task and mall test classes each carry their own private copies of the same small helpers: the recursive check for whether a view or one of its children is a text view with a given text, the latest-popup lookup, the region-picker row tap, and the order-fragment lookup. The copies differ slightly and have to be kept in step by hand. I want them to live once in the shared test bases so every test uses the same definition. RowActionsTest must keep its stricter check, which also requires the matching text view to be visible, and must still compile and pass.

RowActionsTest has a private static shows(View, String) that walks the view tree and, when it finds a TextView whose text content-equals the string, returns whether that view is VISIBLE. MyTasksTest and OffersTest each have their own shows with the same signature but no visibility check; OffersTest compares with equals on toString, MyTasksTest with contentEquals. All three extend TaskTestBase, so the natural home for the shared version is there, as a protected static shows using contentEquals, and the two copies in MyTasksTest and OffersTest go away along with imports they no longer need (ViewGroup, and in OffersTest View and TextView too).

That puts RowActionsTest in a bind. A private static method with the same signature in a subclass would hide the protected static one in TaskTestBase with weaker access, which Java rejects. Even if it compiled, two methods named shows with different meanings, one caring about visibility and one not, would be a trap for the next reader. The visibility check matters here: these tests assert that a row shows 下架, 详情, 删除, 编辑, 提交审核, or that a step row's delete reads 删除 after adding one, and a hidden button with the right label must not pass. So I rename the RowActionsTest helper to visiblyShows, including its recursive call, and update every assertion that uses it. I don't switch those assertions to the base shows, since that would silently drop the visibility requirement.

The search logic stays the same after the rename: it returns at the first TextView whose text matches exactly, reporting that view's visibility, and otherwise recurses through ViewGroup children. One edge worth noting is that a matching but hidden TextView only yields false for its own branch; the parent's loop moves on to later children, so a later visible match still passes. I keep that behaviour unchanged.

On the mall side the same cleanup applies: popup, pick and orders move into MallTestBase as protected statics, with orders taking a FragmentActivity so both MallTapsTest (which passed an OrderFormActivity) and MallOrdersTest can call it. Their private copies are deleted. The visible proof that this is right is simply that every existing assertion keeps its meaning, with RowActionsTest still failing if any checked action label is present but not visible.